The view setup code still casts every `findViewById` result to its concrete widget type, even though the call already returns the type needed. These redundant casts add noise and IDE warnings across several activities and fragments. They should go, with no change in behaviour.

In `initView`, `ChoiceFunctionActivity` casts the result of `findViewById` to `Button` for `skip_but` and to `LinearLayout` for the three `circle_layout` fields. The other activities and fragments do the same, and `ChatActivity` also casts a `V2TIMGroupInfoResult` list element. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings.

I will just drop the casts and keep every assignment and listener setup as it is, instead of introducing view binding or a helper. That keeps the cleanup mechanical and low-risk. The one thing to watch is inference: each target must be a field or local with a concrete declared type, and the build needs to confirm that. Nothing at runtime changes, so a clean compile and launching the screens to see that the clicks still work is enough.